The product service list beans build their query where-clauses with bare integer operator codes. Examples are passing 3 to QueryHelper.newWhereClause to mean equality and 0 to join clauses with AND. A reader cannot tell what these numbers mean without looking up the query API. Each call should state its operator by name, so the filters are readable and less prone to a wrong code, with no change to which records are returned.

In this bean, restoreByProductCategory and restoreBySupersededProduct each call QueryHelper.newWhereClause with the literal 3 as the operator argument. The first matches ProductCategoryKey, which is then wrapped in a subquery over ProductCategoryXProduct. The second matches SupersedingProductID. The number means equality, but nothing at the call site says so. The same literals run through the sibling beans, including BizCategoryXTypeListBean and BizProductBean, where 0 also stands for AND in joinWhereClauses and addWhereClause. The dataservices package provides DsQueryOperators with EQUALS and AND. I'll import it and use the named constants in place of the literals. This keeps the method signatures and behaviour as they are. It is simpler than introducing per-call helper methods or local constants, because the named values already live next to QueryHelper.

The one thing that must hold is that DsQueryOperators.EQUALS really is 3 and AND really is 0. I still need to check this in the constant class before replacing anything. Otherwise a filter could quietly change. Other methods in this file that I'm not editing may also pass literals and should be reviewed. A test should restore by a category key and by a superseding product ID and confirm the same rows come back as before.